The RxJava call sites in HomeViewModel are hard to read. They use opaque short method names, such as J1() on the favorites observables in the controls list and Observable.L(...) where the appliance tiles are combined. The calls should read as the standard RxJava operators they are, with no change in behaviour. Then maintainers can follow how the home screen's streams are combined.

In observeControlsList, each of the four favoritesModel sources (observeCanExpand, observeExpanded, observeHasMoreTiles, programTiles2) passes through J1() before Observable.combineLatest with a Func4. In the same places in other classes, J1() is being replaced by distinctUntilChanged(). The intent is plainly to drop repeated values so the recycler list isn't rebuilt needlessly. Further down, where the list of createApplianceTile observables is folded and combined, rx.Observable.L(...) is the list-taking combineLatest. The comment next to it already relies on combineLatest semantics, since it only emits after every source has emitted.

So I map each name to the operator it stands for and nothing else. There is no restructuring, and no change to the Func4 or fold logic. The other view models, fragments and widgets that use the same names get the same mapping. A test should pin down that identical consecutive favorites values do not cause another emission of the controls list, and that the appliance tiles combine only once every tile has emitted.